The item-row widget draws its check box as a plain picture that switches between two stock drawables. Nothing else can tell it is a check box: accessibility services do not announce a checked or unchecked state, and UI tests cannot find it by a common id or read its state. It should behave as a real check box, with its own state and a shared id, while the row's checked state still comes only from setChecked.

Today CommonListRowB5 builds its check mark as an ImageView fixed at 32 by 32 dp, with no id. setChecked stores the flag in the checked field and swaps between the stock checkbox_on_background and checkbox_off_background images. Because it is only a picture, nothing outside the row can tell that it is checkable or what state it is in, except through the row's own isChecked. I will use a real CheckBox in its place, give it the id R.id.checkbox, and let it size itself with wrap_content, since the platform widget has its own drawable and padding. setChecked keeps updating the checked field and now calls setChecked on the widget instead of changing images. I am not making this a generic ImageView with a content description, because only the framework widget reports its checkable state in the standard way. The grouped row CommonListRowC3 and the grid cell CommonListCellP get the same treatment, so the id has to exist in the app's resources, and I still need to check that.

One behaviour changes. A CheckBox toggles itself when tapped, so the old note that it "does not toggle itself" no longer holds. I will rewrite the class comment: the row's state is whatever setChecked last set, and a click on the check box is settled by its listener, which should call setChecked. A test should find the box by R.id.checkbox and check that its isChecked state follows setChecked.